On the attendees screen the search box misbehaves. When I clear the search, with the cross or by deleting the text, the list keeps showing the last search results instead of going back to the full attendee list. When I type quickly, the list sometimes shows results for an earlier, shorter query, because a slow reply for old text arrives last and wins. A reply with no response code can also crash the screen. I want three things. Clearing the search brings back the full list. The list always matches what is in the field. A missing response code is treated as a failure rather than crashing.

Right now `onTextChanged` calls `GetSearchUsers` on every keystroke when the field is non-empty and does nothing when it is empty. Each successful search reply replaces the adapter on `lstUsers`. The full list from the initial load is saved in `usersLists`, but no code ever puts it back on screen. That is why clearing leaves stale results: the cross handler only sets the text to "", and the empty branch of `onTextChanged` sends nothing. Both callbacks also call `getResponseCode().equalsIgnoreCase("200")` directly, so a null code throws.

For the stale replies I could try to cancel in-flight requests or debounce keystrokes, but I'm not sure the async service class supports cancellation, and debouncing would still allow reordering. The simpler check is to make `Search_txt` final and, in `onComplete`, apply the reply only if `Search_txt` still equals `edtSearch.getText().toString()`. Whatever arrives out of order is then ignored, and only the reply for the current text updates the list. For clearing, I'll add an else branch to `onTextChanged` that rebuilds a `SearchResultAdapter1` from `usersLists`. That fixes the cross button too, since it goes through the same path. I'll update the comments on the cross handler, the load callback and `GetSearchUsers` to describe the new behaviour.

Edge cases. If the user clears the field before the initial load returns, `usersLists` is still null, so I guard against that. The load callback will later set the full list anyway. A search reply that arrives after the field was cleared fails the text comparison, so it can't overwrite the restored full list. Typing, clearing and retyping the same text could match an older reply, but that reply holds the same results, so it is harmless. The progress bar is hidden on any completion, even while a newer request is still pending, which is acceptable. Each null check goes before `equalsIgnoreCase`.

The buyers screen has the same search pattern, so it needs the same three fixes. Other callbacks in the project that dereference the response code, such as those on the note screen, should probably get the null guard as well. A test should cover these cases. Type "ab" and have the "a" reply complete after the "ab" reply: the list must show the "ab" results. Clear the field: the full list returns. A reply with a null code: no crash and the list is unchanged.